The DI modules under app.di2 still import NetworkHelper and ViewModelRegistry from packages that no longer match the project, so SyncSetupModule and its sibling modules do not line up with the current types. Each module should depend on the current network client type and the current registry package, so the modules stay consistent and resolve.

SyncSetupModule's provideService takes a NetworkHelper from app.util and imports ViewModelRegistry from registry. Across the project the network helper type is being replaced by app.util.MonumentApiClient, and ViewModelRegistry is being consolidated into a single viewmodel package. Until now, modules have imported it from either registry or app.viewmodel. This module needs the same two swaps. The parameter type changes, but I keep the parameter name networkHelper. That keeps the change small and leaves the rest of provideService's body as it is, assuming MonumentApiClient is what the presenter constructors downstream now accept. That still needs checking against CloudConnectPresenter.

The other app.di2 modules get the same import and parameter changes. The list includes SetupModule, PinModule, FolderModule, SlideshowModule, CloudConnectModule and others. Some of them also move imports for their presenters, such as pinentry, app.setup.device and setup.SetupViewModel. The Hilt CloudConnectModule shares its name with a plain one in app.di2, so it becomes CloudConnectModule2. The main check is that everything compiles and that no leftover import from registry or app.viewmodel remains.